The response adapter for the PayPal approval challenge fragment does not build against the Apollo Kotlin API we depend on. It goes through an `Adapters` holder and calls members with unclear names, such as `Adapters.b(...)` for the nested object and `writer.Z(...)` for field names. These probably do not exist in the library. The adapter should compile and read and write the fragment with the library's own string, nullable and JSON-writer API. The JSON field names and the nullability of the approval challenge must stay as they are, so that fragment parsing and cache writes behave the same.

The adapter has two parts. The outer one handles the fragment itself. Its read loop calls `reader.selectName(RESPONSE_NAMES)` and branches on 0, 1 and 2. It reads `__typename` and `id` through `Adapters.StringAdapter`, and it reads `approvalChallenge` through `Adapters.b(ObjectAdapter(ApprovalChallenge, false))`. Any other result breaks out of the loop. Its write side emits each name with `writer.Z(...)` and then the value through the matching adapter. The nested `ApprovalChallenge` adapter works the same way for `__typename`, `approvalURL` and `expireDate`. All three are strings.

The problem is that these calls probably do not resolve against `com.apollographql.apollo3.api`. There the string adapter and the nullable wrapper look like top-level declarations rather than members of an `Adapters` object, and `JsonWriter` names a field with `name(...)`. What `b` and `Z` are meant to be is unclear from the names alone. The surrounding comment, though, says the nested object's result is the nullable `approvalChallenge`. From that, `b` has to be the nullable wrapper around the object adapter, and `Z` has to be the call that writes a field name.

My plan is to import the package with a wildcard and call `StringAdapter`, `NullableAdapter(...)` and `writer.name(...)` directly. I also considered adding a small local `Adapters` object that forwards to the library. That would leave the call sites untouched, but it would hide the mismatch and would have to be repeated in every generated adapter. It would also keep the unclear names alive. The sibling adapters are getting the same treatment: `UpdateCustomerDetailsMutation`, `AppointmentFragmentImpl` and `MobileNumberFragmentImpl`. Keeping the same style in all of them makes later regeneration diffs easier to read. The wildcard import sits alongside the explicit `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` imports. That is redundant but harmless.

A few behaviours must not move. `approvalChallenge` has to stay nullable on both sides. A JSON null must come back as null, and a null value must be written as JSON null, so the object adapter stays wrapped in `NullableAdapter`. The `false` argument to `ObjectAdapter` also stays as it is. The field-name strings and the order in which they are written do not change, and the selectName indices keep the same meaning. The required strings stay on the non-null `StringAdapter`. I should not switch them to `NullableStringAdapter`, because that would quietly relax the contract for `__typename`, `id`, `approvalURL` and `expireDate`.

Other places still need a look. I need to check the rest of the generated adapters in the other files being touched for leftover `Adapters.` references or single-letter writer calls. I also want to confirm that the wildcard import does not clash with anything declared in the `de.elnonix.flex.graphql.fragment` package, for example a local type named like a library adapter.

A test should round-trip this fragment through the adapter. One case has a populated approval challenge, another has `approvalChallenge` set to null, and both must come back equal to the input. It should also check that the written JSON uses the keys `__typename`, `id`, `approvalChallenge`, `approvalURL` and `expireDate`. Finally, it should check that reading an object containing an unexpected field name still ends the loop cleanly rather than misassigning a value.